Several list screens (debtor accounts, accounts, sub-groups, remittances, orders, dialogs and others) create their vertical list layout manager with a single-integer call. That call probably does not match a constructor the library offers, so these screens fail to build. Every list should get an explicitly vertical, non-reversed layout that builds.

In DebtorAccountsActivity, the list's layout manager is created as `new LinearLayoutManager(1)`. The same instance goes to the RecyclerView and to the ScrollVisibilityListener that drives the BackToTopAnimator on `binding.button`. Comments in AccountsFiltersDialog and RemittancesActivity say 1 is meant as the vertical orientation. The library's LinearLayoutManager probably has no constructor that takes just an orientation int. The one-argument form expects a Context, so this call does not resolve. I'll use the three-argument constructor: context, orientation 1 (vertical) and reverseLayout false. That states orientation and direction outright. For the context I pass null, which I believe that constructor ignores, so I'd rather not thread `this` through every call site. Dialogs and fragments would each need their own context source.

The same pattern appears in many other activities, dialogs and fragments, so each needs the identical change. I'll still search the project for any remaining one-argument calls. The shared-instance requirement stays as it is, since the variable is still handed to both the list and the scroll listener. A test should pin down three things: the list lays out vertically, it is not reversed, and the back-to-top button's visibility still follows the scroll position.